The add-cover tile builds its pressed/normal selector from hard-coded numeric resource ids (2130837645 and 2130837644). These break silently whenever the resource table is regenerated. The tile should refer to its add-picture drawables by name so it keeps showing the right images after resources change.

Right now CoverAddView passes two raw integers to Utils.newSelector: 2130837645 for the normal state and 2130837644 for the pressed state. Those numbers only mean anything while aapt happens to assign the same ids. Adding or removing any drawable can shift them, and the tile would then quietly show the wrong image, or fail to find it at all. The fix is to import com.gardenix.yyseller.R and pass R.drawable.editpage_add_picture_btn_normal and R.drawable.editpage_add_picture_btn_hover. That keeps the existing comment's normal-then-pressed order.

I'm not creating a shared constant. The other views that use the same placeholder, like AddPhotoButton, CoverAndWorkItem and IDCardImageItem, are getting the same named-reference treatment, and that keeps each call readable. Nothing else in the layout changes. A quick check is that the tile renders the add-picture drawable and swaps to the hover image on press. A build after adding a resource should show no shift.